Tidy up the monitor computer code, where a couple of things make it harder to read. When the computer menu opens, the menu type from the registry is cast to a wildcard menu type even though it already has the right type. In the id-assignment logic, the flag that marks a monitor taking a fresh id because another live computer holds its id is named "island", which does not say what it means. Behaviour must stay the same.

When MonitorComputers opens the computer screen, it builds a ComputerMenuWithoutInventory and passes ModRegistry.Menus.COMPUTER.get() cast to MenuType<?>. The constructor probably accepts that value directly, which makes the cast noise, and the cast is the only reason the MenuType import exists. I'll drop the cast and the import, then compile to make sure the generic type still lines up. If the registry entry's declared type doesn't match what the constructor wants, the cast was doing real work and needs a closer look before I remove it.

In the id logic, the boolean named "island" is true when the id is non-negative, the owners table already maps it, and the owner is not this monitor. It is also set when a stale-check finds another live computer on the id, right after monitor.forkIdentity() is called. The comment there already talks about forking the identity and moving to a new id with copied files, so I'll rename the flag to "fork" to match. Every use changes together: the declaration, the assignment after forkIdentity, the "id < 0 || fork" check, and the copyFiles guard. None of the logic changes. Transfers still force id -1 and copy nothing, and the claim is still recorded after the final id is chosen. Tests should confirm this behaviour holds. A monitor whose id is owned by a different live computer gets a new numbered save directory with copied files. A transfer gets a fresh directory with no copy.